The voice-live home tab fragment no longer builds. The shared pieces it depends on have been given clearer names and property-style access: the live manager, the engine event callbacks, the list data model and its adapter and refresh bindings, the load-state model, the state view, the refresh layout style helper, the config and source-key lookups, and the error toast helper. The fragment still calls the old names. It should build against the current APIs and behave as before: the same auto-refresh, paging, room removal on engine events, header and rank-entrance layout, empty state and error toasts.

This fragment shows the square's room grid. It refreshes when it becomes visible after being hidden longer than a configured number of seconds. It pre-fetches the next page near the bottom, removes a room's card on engine error type 10 with code -10101 or on notify type 40, and lays the adapter out with a header at position 0 and the user-rank entrance after at most four rooms. Every one of these paths calls something in the shared layers, and those layers have been renamed. The view model now uses LoadStateModel with isLoading, setLoading, fail, finish and reset. The room list exposes hasMore as a property. VoiceLiveMgr is accessed through getMid, apiService and currentConfig. The home page already implements EngineEventHandler with onRoomExit. So the fragment is what is left to move.

The cause is a rename, not a change in behaviour, so I want a one-to-one mapping and nothing more. I also don't want to wrap the new names in local shims that keep the old call shapes. That would only hide the migration. currentUid becomes VoiceLiveMgr.getMid(). The refresh threshold reads VoiceLiveConfigJson.homeAutoRefreshIntervalOrDefault and keeps the times-1000 conversion and the strict greater-than against elapsedRealtime. The expose stat passes page.curPage and page.fromPage. The handler becomes EngineEventHandler. onError maps to onRoomEvent, reading errorType and errorCode. onNotify maps to onRoomExit with the same type switch. The refresh layout takes setupRefreshDefaults, the state view takes setTipClickListener, and the source key comes from SourceTagProvider.sourceKey.

The list bindings move from top-level helpers taking the list to extensions on viewModel.roomList. The observer becomes a ChangeInterceptor: onAdapterChanged maps to intercept and onChanged maps to afterDispatch. ReplaceChange is now ResetChange, whose items is a property, so count() turns into items.size. The rebuild logic stays the same. The array is sized at items plus two. userRank is inserted at 4.coerceAtMost(size) before the header is put at 0. With zero rooms the rank entrance still ends up right after the header, and the InsertChange fix-up that pushes the entrance back behind the fourth room stays. setSquareTab becomes a plain assignment to squareTab in both bindViewModel and loadPage.

The paging guard changes to hasMore and size2 but keeps the thresholds: at least six loaded rooms, last visible item within three of the end, and the last item not yet completely visible. updateNoMoreData uses the negated hasMore. The loadModel observer reads it.error and shows it through the showErrorToast extension instead of ImActionHelper with a context. Only a finished successful load stamps lastRefreshTime. A failure still finishes the refresh layout.

The empty state needs the most care. The old code called showEmpty when loading had finished with no rooms and no rank content, and showContent otherwise. The state view's vocabulary seems to have shifted. Showing its own panel, the custom "暂时没有营业的营地…" text, is probably showContent now, and hide() removes it from over the list. So the condition becomes isFinished, isEmpty and !hasRankItem, with showContent inside the branch and hide in the else. I still need to check the state view to confirm that reading before I rely on it, because getting it backwards would cover the grid with the empty panel.

A test should pin down four things. First, the empty panel appears only after a finished load with no rooms and no rank item. Second, a reset with two rooms puts the rank entrance at adapter index 3, after the header and both rooms. Third, a -10101 error or a type-40 exit removes the matching card. Fourth, the load-more guard does not fire with fewer than six rooms. The other callers of these renamed APIs, such as the view model and the home page, still need a look so the whole module compiles.